The like-message list crashes when an item's date is not a plain number. Binding a row that shows either a cover image or a product image parses the date as a long for the image signature, and a malformed or empty date throws and takes down the screen. Such rows should still show their image, just without the date-based cache signature. Also, rows of other types hidden from images can keep a click handler left over from a recycled row, so tapping them opens the wrong thing.

In `onBindViewHolder`, the cover branch and the product branch both call `ImageLoadUtils.displayImageWithSignature` with `Long.parseLong(item.date)`. The existing comment even notes that the date is not guarded here, unlike the time text. Any non-numeric or empty `item.date` throws a `NumberFormatException` during binding, which crashes the adapter. The other branch, the default case, hides both images but never touches the item view's click listener. Because ViewHolders are recycled, a row that earlier bound as a cover or product item keeps that listener.

I wrap each signature call in a try/catch for `NumberFormatException`. On failure I fall back to `ImageLoadUtils.displayImageWithResId` with the same view, URL and placeholder, so the image still loads with no signature. I could pre-validate the date in a helper, but catching the parse exception keeps the behaviour local and matches the intent stated in the comment, which I update. The catch covers only `NumberFormatException`. Other exceptions from the loader still propagate as before. A null date also throws `NumberFormatException` from `parseLong`, so it is covered too. In the default case I clear the listener with `setOnClickListener(null)` so recycled rows do nothing when tapped.

Tests should bind a cover item and a product item with dates such as "", "abc" and null. They should check that no exception is thrown and that the fallback loader is called with the right placeholder. They should also check that a numeric date still goes through the signature path. A further test should bind a holder first as a product row and then as an other-type row, and assert that it no longer responds to clicks.